The session-auth request still reads and clears the owner through the database helper's old owner accessors. Elsewhere the app now keeps that value in the database helper's unified "other" field, which the start screen checks for "car". The request should use that same value, so both agree on who is signing in.

Right now the constructor of WSSessionAuth2RequestParams sets owner to "driver", then overwrites it with getOwner() from the database helper. If the result equals "driver", it calls setOwner("") so that value is sent only once. Other parts of the app now read the helper's general accessors. ActivityStart checks getOther().equals("car") where it used to check getLoginType(). It also checks hasSession() instead of isRegistered(), and RequestSigner takes getIdentity() and getSecret() from the helper. The owner/login-type value probably now lives only behind getOther()/setOther(). If this class keeps the old pair, it would read or clear a different slot from the one the start screen uses.

So I switch both the read and the clear to getOther()/setOther(""), and keep the one-shot "driver" behaviour and the comment. "driver".equals(owner) tolerates a null from getOther(). Any remaining callers of getOwner/setOwner still need a look. A test should pin two things. A stored "driver" is sent once and then reads back as "". A stored "car" is sent and left untouched.